The phone's auth dialog can only log an existing user in. When it is opened at the register step, nothing handles it: the login form is hidden and no sign-up form appears, so a new user cannot create an account on a phone. The dialog should let a user enter an email, a password and a confirmation, plus the marketing opt-in. It should warn when the two passwords differ, create the account, sign the user in, and report success. It should also offer a way back to login. The dialog should fill the screen rather than float.

Today `AuthDialogMobile` wires only the login form. `showStep` works out a `login` flag for LOGIN or WEBVIEW_LOGIN and toggles `auth_login_form` from it. Any other step, including REGISTER and WEBVIEW_REGISTER, simply hides that form and shows nothing in its place. The view model already has `signup`, and its flow follows sign-up with a login call to get a token. But `requestSignupToken` passes `firstName` and `lastName` to `mmAuthApi.login` where the email and password belong, so even a working form would fail to sign in. That call needs to take email and password instead.

For the form, I mean to reuse the existing register layout through its generated binding, `RegisterFrLayoutBinding`, bound to the `auth_register_form` view. That gives typed access to the email, password, confirm, marketing checkbox and button ids instead of a chain of `findViewById` calls. I'll keep the login wiring as it is. `showStep` gets a parallel `register` flag covering REGISTER and WEBVIEW_REGISTER, so exactly one form is visible for either kind of step.

The register click first clears the error. If the password and its confirmation differ, it shows `register_passwords_differ` and returns without calling the server. Otherwise it calls `signup` with the trimmed email, the password, the country code from `sharedPrefs` and the checkbox state. This form asks for no name, so first and last name go in as empty strings. I read the fields through `String.valueOf` so a null `getText()` can't throw. The "log in" link just switches the dialog to the LOGIN step. Loading, error and result observers are shared, so the existing spinner and error view serve both forms. To make the dialog full screen I set `AuthFullScreenDialog` as its style in `onCreate`; that style resource still needs to exist.

The test should open the dialog at REGISTER, fill in matching passwords and click register. It should then assert three things: the callback returns an empty entitlement list, a user id lands in `SharedPrefDataSource`, and logging in again with the same credentials returns the same `legacyUserId`. That last check shows the server really kept the account. The stub server probably needs a sign-up endpoint for this to pass.